The loading screen's Spine listener is written against the old animation-state listener API, which takes track indices. It needs to work with the newer Spine runtime's entry-based callbacks, so the loading animation still moves from its intro to the next state once the intro completes.

Right now the loading actor registers an anonymous AnimationStateListener whose callbacks take a trackIndex, and complete also takes a loopCount. The Spine runtime the project is moving to hands each callback an AnimationState.TrackEntry instead. So these overrides no longer match the listener interface. The only real behaviour is in complete: it moves index from 0 to 1 after "DengChang" finishes. It only does this when index is 0, so repeated completions of the looping animation cannot reset it. That guard must stay exactly as it is.

I'll extend AnimationStateAdapter rather than implementing the interface directly. That way any other callbacks the new listener declares don't have to be stubbed out, and the same approach is used for the listeners in SpineActor, Reward and Enemy. Neither the old nor the new body reads the track argument, so the logic carries over unchanged. A test should check that index becomes 1 after the first completion and stays 1 on later completions.